The factories in app.di.factory, such as RetailLoggerFactory, use a home-grown Provider interface and NonNullCheck helper. They should use the standard javax.inject Provider and Dagger's null check for @Provides results, so they work with Dagger-generated code and fail with Dagger's usual message.

Right now RetailLoggerFactory implements app.di.Provider<ServiceWorkerFactory>. Its static provideLogger calls module.provideLogger(retailLoginApi), passes the result to NonNullCheck.checkNotNull, and returns it. The same pattern repeats across the package: GsonFactory, ContextFactory, RetrofitFactory, DataServiceFactory and others. These factories copy what Dagger generates, but the Provider type and null check are in-house, so they don't line up with Dagger's component code. A null from a module method would also get a generic error instead of Dagger's message about a @Provides method returning null.

The fix is to import javax.inject.Provider and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides instead. Wrapping or adapting the old interface would keep two Provider types around, so I'll switch every factory in the package together. Each method body stays the same apart from the check call. After that I still need to look for any other users of app.di.Provider and NonNullCheck before I can delete them. A test should make RetailModule.provideLogger return null and check that provideLogger throws, and check that a non-null value comes back unchanged.